Notices that expire in the afternoon are not being expired until hours late. The expiry check in OnlineUserService misreads the current time after noon, so the notice stays unmarked and its broadcast message is not dropped. Expiry should follow the real clock at any hour.

The select and the update in OnlineUserService both compare destroy_time with DATE_FORMAT(sysdate(), '%Y-%m-%d %h:%i'). In MySQL, %h is the 12-hour clock. At 15:xx the formatted "now" reads 03:xx, so a notice whose destroy_time was 14:xx compares as later than now. It is neither selected nor marked with other='1', and its message stays in the everyOne_Info cache. From 01:00 until 13:00 the check happens to work, which probably hid the bug. The fix is to use %H in both statements. It is a plain string comparison against the 'YYYY-MM-DD HH:MM' text in destroy_time, so the 24-hour format has to match.

Both statements have to change together. The comment says the select runs before sql2 so that both match the same rows. A test should set the session clock to an afternoon hour by adjusting time_zone, then insert one notice that expired an hour ago and one that expires an hour ahead. It should check that updateOther marks only the first, leaves other null on the second, and clears the cached message.